On the body-measure screen, when Bluetooth is off the app turns it on and then immediately starts a BLE scan for the scale. The adapter isn't on yet at that point, so the scan fails and no device is ever found. The user has to leave the screen and come back. The scan should start by itself once Bluetooth has finished turning on.

In the activity's setup, when the adapter is present it reads its name and address and then calls startScan() straight away. The comment I'm adding states the cause: Bluetooth turns on some time after enable() returns, and a scan started before then fails. So the single startScan() call races the adapter's power-up, and nothing retries it. onDestroy only calls super and then stops the LE scan with scanCallback. Polling isEnabled() or sleeping before the scan would be fragile and would block. BluetoothAdapter.ACTION_STATE_CHANGED tells me exactly when the adapter is ready, so I'm adding a BroadcastReceiver, stateReceiver. It calls startScan() when EXTRA_STATE equals STATE_ON.

I'll register it right before the existing startScan() call and keep that call. If Bluetooth is already on, that call does the work and no state change arrives. If it's still powering up, the receiver fires later. The receiver also fires if the user toggles Bluetooth off and on while on the screen. That is probably fine, but I should check that startScan() tolerates running twice.

Registration has to be paired with unregisterReceiver in onDestroy, or the activity leaks. unregisterReceiver throws if registration never happened. So I still need to check that every path that reaches onDestroy also passed through the registration point, and not only the branch where the adapter exists.

A test should cover two cases. With Bluetooth off on entry, a scan starts once the state reaches ON. Destroying the activity unregisters cleanly, and no scan restarts afterwards.